The forgot-password screen's fragment does not use the standard Fragment API. Its lifecycle overrides and helper calls have short, unclear names such as D, M, h(), l(), s0, x(), w(), a.h0 and a field E. The code is hard to read and review, and it probably does not build against the androidx Fragment and lifecycle libraries the project imports. The screen should keep working exactly as it does now: it sets its title, prefills the saved user name, observes the view model, and returns to login. It should do this using the documented framework calls, like the other fragments being brought into line.

Right now ForgotPasswordFragment overrides methods called D and M, marked @Override, and sets a field E to true where a creation callback would normally call its parent. It gets its view model through a.h0(this, null).a(...), which comes from an import of e.a.a.a.a. It also calls h() to set the title, l() to get a context for SharedPreferences and Intents, s0(intent) to launch LoginActivity, x() as the owner for both LiveData observers, and w(resId) to turn the error resource into text. None of these names says what it does. The fragment extends androidx Fragment, so I expect these overrides and calls do not line up with that class. That needs a look at build time, but either way the names have to go.

From how each name is used, the mapping is clear. D(Bundle) with the parent-flag assignment is onCreate calling super.onCreate. M(inflater, container, bundle) returning a View is onCreateView. h() is getActivity(), l() is getContext(), s0 is startActivity, x() is getViewLifecycleOwner(), and w is getString. For a.h0(this, null).a(Class) I'll use ViewModelProviders.of(this, null).get(Class). That keeps the null factory argument, so the default factory still applies and the view model scope stays tied to the fragment. It is not shared with the activity.

I considered moving to the newer ViewModelProvider constructor, because ViewModelProviders is deprecated in recent lifecycle releases. But ChangePasswordFragment, ParentScheduleFragment and ParentProfileFragment are all getting the same ViewModelProviders.of treatment. The profile and schedule fragments pass getActivity() so they share LoginViewModel with the activity. Staying consistent across these fragments matters more here than a second migration. The behaviour is meant to stay the same: the view model is still fetched in both onCreate and onCreateView, the two observers keep their logic, and the response-driven navigation still happens only when getFlowId() equals 1.

There are a few edge cases to watch. Observing with getViewLifecycleOwner() is only valid once the view exists, and onCreateView registers the observers after inflating, so that order is fine. getContext() and getActivity() can be null if a callback fires after detach. The response observer runs under the view lifecycle, so that risk is probably small, but I won't add null guards that change behaviour. The "userName" prefill still falls back to an empty string. In the other fragments, casting getActivity() to AppCompatActivity for the action bar title needs that import.

To test this, I want to start the fragment in a test host and check a few things. The activity title should read "Forgot password". The user name field should be prefilled from the "loggedInUser" preferences. A state carrying errorResId should set the resolved string as the field's error. A response with flow id 1 should launch LoginActivity, and any other flow id should leave the screen in place. The go-back button should also start LoginActivity.